Several waybill screens crash when Android recreates them, for example after the app is killed in the background and restored, or when "don't keep activities" is on. The upload-car page, the safety-notice page, the waybill detail page and the electronic receipt upload page take their data through constructor parameters, and the system cannot rebuild fragments built that way. Drivers returning to the app mid-task lose their place or see a crash. These pages should survive recreation with the same order, index, type and danger flag they were opened with, and existing code that opens them should keep working unchanged.

UploadCarFragment now declares its inputs (unit, num, type, index, mPlatformOrder, childOrder, goodsDanger) as private vals in its only constructor. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails with an instantiation exception. Even if it could build the object, the constructor values are not saved anywhere, so they would be gone. SafeNotificationFragment, WaybillDetailFragment and UploadElectronicReplyFragment have the same shape, so I fix all of them the same way.

I want the values to live in the fragment's arguments bundle, because that bundle is saved and restored by the framework along with the fragment. The usual pattern is a companion newInstance factory, but that would mean touching every caller that currently writes UploadCarFragment(unit, num, ...). Instead I make the primary constructor empty and add a secondary constructor with the old parameter list that puts everything into arguments with bundleOf. Callers compile untouched, and the framework gets its no-arg constructor. A custom FragmentFactory would also work but needs wiring in every host activity, which is more spread out than this.

The properties become getters reading from requireArguments(): getString for the strings, getInt for index, getSerializable cast to PlatformOrderDetail? and ChildWaybill?, and a plain get cast to Int? for goodsDanger so a null danger flag stays null rather than turning into 0. This depends on PlatformOrderDetail and ChildWaybill being Serializable; bundleOf rejects values it cannot store, so I still need to check those bean classes before relying on this. getSerializable without a class argument is deprecated on newer APIs but works, and I keep it for simplicity. For SafeNotificationFragment, waybillId and type were non-null before, so their getters assert with !!; that holds as long as the secondary constructor was used, which is the only way anything other than the framework creates them.

Turning the fields into getters has a knock-on effect: Kotlin no longer smart-casts them after a null check, because a custom getter could in principle return something different on the next call. So in the load and unload branches of UploadCarFragment, where the code checks mPlatformOrder != null or childOrder != null and then reads childWaybills[0].id or id, I add !! at the use site. Since both reads hit the same bundle entry, the value cannot change between check and use, so the assertion is safe in practice. UploadElectronicReplyFragment's urls handling needs the same treatment for split and add.

Requiring the arguments also means any code path that reads these properties before the fragment is attached still works, since arguments are set in the constructor, but a fragment created via the empty constructor by hand would throw at requireArguments(). Other files that construct these fragments, or subclass them, probably still need a look to make sure nothing relies on the old public mId or index properties being stored fields rather than getters; their names and types stay the same.

A test should create UploadCarFragment through the parameterised constructor inside a FragmentScenario, call recreate(), and assert that unit, num, type, index, the platform order and child order ids, and goodsDanger come back intact, including the case where goodsDanger and childOrder are null. The same recreate check belongs on the other three fragments, and a load or unload click after recreation should send the expected id.